On the main screen's "我的" tab, several entries do nothing useful when tapped. The four word-notebook tiles (收藏, 不认识, 有点熟, 已掌握), the letter-pronunciation toggle, and the rows 我的图片, 栏目管理 and 关于我们 should each do their job. Each notebook tile should open the notebook filtered to its own category. The letter-voice button should flip the saved setting, update its on/off label right away, and record the change for analytics. Each row should open its page: image management, category management, and About. Right now the tab looks finished but these taps lead nowhere.

MainTabActivity already acts as the click target for the "我的" tab's views. It has public view handlers such as showFavorite, which opens CourseManageActivity, and showPromote. The tab's layout probably wires the notebook tiles, the letter-voice button and the image, category and About rows to handler names through onClick attributes. The activity has no matching methods for those, so the taps do nothing useful and probably throw when Android looks up the method. The fix is to give the activity those handlers. That follows the pattern showFavorite already sets, and it doesn't spread click listeners across the fragment.

The four notebook tiles all go to ShowNotebookActivity and differ only by the int extra "param_1_". The values are 0 for favourites, 1 for unknown, 2 for somewhat familiar and 3 for mastered. I'll keep one small handler per tile rather than one handler that reads a view tag, because the layout names a method per view. The "fimiliar" spelling matches the existing ids such as tv_setting_fimiliar, so I'll keep it consistent. Image management, category management and About are plain startActivity calls into the cn.quavotia admin activities.

The letter-voice handler needs care. It reads "key_setting_letter_voice" from settingDao with false as the default, negates it, and saves it back as a string. It then asks settingFragment to redraw through initLetterVoiceView so the flag label changes at once, and sends an Umeng "spell" event with the new value. The first tap on a fresh install has no stored value, so it must come out "true". I'm assuming settingFragment and settingDao are set up by the time the tab is visible; that still needs a look.

The test should open the settings tab through ll_setting. It should click the parent of each count TextView and assert ShowNotebookActivity with extras 0 to 3 in order. It should click btn_letter_voice and check that the stored value is "true" and that btn_letter_voice_flag shows setting_enable. Then it should tap the rows by their visible text and check the started activity each time. A text-finding helper in AppTest lets the test tap rows the way a user does.